The item-selector sheet and the code behind it still use names left over from a user list: getAllUsers, getUsers and setUserList. The sheet actually loads SIM cards, users, pictures or operators depending on the item type, so the names mislead readers. Rename them to describe items generically.

SelectorItemsSliderFragment takes an itemType byte and passes it to viewModel.getAllUsers. That call picks a header icon and asks repository.getUsers for the rows. Each emission is then cast to an ArrayList and handed to adapter.setUserList. Only the user type actually yields users. The other types give SIM cards, pictures or operators, so "users" is wrong at every layer. I'm renaming the view model method to getAllItems, the repository method to getItems and the adapter setter to setItemList. I'm also updating the constructor's javadoc and the doc comments that mention the old names. Behavior stays exactly the same, including the ArrayList cast and the observer's lifecycle.

The device slider and language sheet copy the same misleading pattern. Their adapters and view models get matching names: setDeviceList and getAllLanguages. Every caller of the old names needs a look so nothing breaks the build, because the other files change together with this one. No new test logic is needed. The existing build and any slider tests only have to compile and pass unchanged.